The static accessors on AddressBookUserListActivity that its helper classes use have inconsistent names. Some are vague, like getLoadingView and getListView, some use uneven casing, like getUserDBOperator, and getContactUsers returns a raw List. We want clear, uniform accessor names, without any change in how the address book behaves.

The address book handler reaches into AddressBookUserListActivity through static helpers. On what 1 it refreshes the adapter, submits an AddressBookSaveTask to the executor and always clears the load flag. On what 2 it switches the loading widget to the empty state with the "通讯录为空" tip. The behaviour is fine. The trouble is that the names say little about what they return. "LoadingView" and "ListView" only name the widget type. "getExecutor" and "setLoadRequested" do not match what the activity holds. "DB" is cased differently from the rest.

I'm renaming these on the activity to getExecutorService, setLoadContacts, getLoadingBar, getUserListView and getUserDbOperator, and typing getContactUsers as List<AddressBookUserModel>. Keeping the old names as aliases would leave two spellings around, so every caller moves at once. That means this handler, the retry and load callbacks, the save task, the side bar listener and the pull touch listener. Other callers still need a search. The clear-flag-on-what-1 semantics must stay intact. A compile of every caller plus a check that the empty, failure and retry states still render would cover it.